The generated R class for the app's own package has non-final fields, so its resource IDs are not compile-time constants. Code that uses those IDs as constants, such as switch cases, probably won't compile. The app's R should have constants, while library R classes keep non-final fields.

Today writeR builds every field as "public static " plus kind, name and swapValue(t), with nothing that depends on the caller. When names is null, it writes the whole table. That is the app's own R, whose values are settled once the table is linked. When names is given, it writes a library's R trimmed to the symbols in that library's own R.txt. Neither form marks fields final. The app's R is therefore different from what Android code expects, and code that needs constant IDs probably fails to compile.

I add "final " only when names == null and leave the library path as it is. Library R fields must stay non-final so their values are read at run time and not inlined into library code. Making everything final would break that. I also update the Javadoc to state the rule. For int[] styleable fields, final is harmless, though they are not constants. A test should generate R both ways and check that "public static final int" appears only in the names == null output.